The buyer-order observer that drives the checkout fragment no longer matches the view model, cart view model, customer model and rate-list type it talks to. It still reaches into view model fields directly, calls methods under names that no longer exist, and depends on an add-on filter helper. As a result the checkout screen cannot build. The observer should work against the current APIs and keep its behaviour: contact prefill, address and coordinate handling, the rate list, and the selected-products list with its quantities and editability. The point-of-sale checkout needs to keep working end to end.

Today this observer handles several emissions for the checkout fragment. After a phone-book pick, it marks the buyer source and the prefill flag. For a non-empty address map, it stores the map on the view model, creates a blank Customer if none is selected, writes the raw addrStreet, and passes coordinates on only when both parse. It also casts the domestic rates into the adapter. Finally, it builds the product list from the ids present in the quantity map. Each of these except the rate cast touches the view model through a public field or a method name that the view model no longer offers: addressData, addressStreet, productQuantities, setBuyerSource and updateCoordinates. The rate cast names DomesticRateList, and the editability check calls isEditable on the cart view model.

The cause is that the surrounding classes now expose their state through accessors and renamed members. The sibling observer is moving from d() to getProducts().getValue() and getOrderRequest().getValue(), and the adapter's click listeners from selectedQuantities and trackInventory to quantities and trackStock. I align this observer the same way. That means setSource, setAddressFields, setAddrStreet, setAddressCoordinates and getQuantities().getValue() on the view model, isInventoryEnabled on the cart view model, and TypedDomesticRatesList for the rates. I keep each call at the same point in the flow, so ordering is unchanged. For example, the source and the prefill flag are still set even when the binding is gone, and the street is still stored as raw text even when blank.

The blank customer is currently built with a trailing int and a null after the field arguments, which ties this call to a constructor signature the model no longer has. I switch to the constructor that takes only the fields, keeping the three empty strings and the nulls. An existing customer still keeps its other fields and only has its address overwritten.

For the product list, the current code passes the selected products through AddOnFilters.filter. That helper is gone. The selection loop already decides which products belong, based on whether the id is present in the quantity map. So I hand the adapter a mutable copy of that selection with CollectionsKt.toMutableList. The copy keeps the adapter's list separate from the loop's local list. I should still check whether the old filter ever dropped products here, because after this change every selected product reaches the adapter. The editability flag now comes from isInventoryEnabled, which probably feeds the adapter's trackStock and so gates the increase button against stock.

The edge cases need to stay as they are. A null or empty address map changes nothing, so cancelling the picker keeps the previous address. A single parsed coordinate is stored on the customer but not sent to the view model, and coordinates that cannot be parsed are skipped. A null quantity map selects nothing, while an id whose quantity is 0 is still listed. The rate adapter must exist before the first emission, and I leave that requirement untouched. The imports change with the code: AddOnFilters goes and CollectionsKt comes in.

A test should pin several things. Picking a contact sets the phone_book source and the prefill flag. An address map reaches setAddressFields and setAddrStreet, and creates a customer when none exists. Coordinates reach setAddressCoordinates only when both parse. The product list contains exactly the products whose ids are keys in getQuantities, including one with quantity 0. The adapter's editable flag follows isInventoryEnabled.